The story reader activity, Reader_Story, has fields with misspelled or meaningless names. The chapter body view is called `bookchapte`, the novel name is `boook`, the novel selector is `temp`, and the rate-us card is `btn3`. A local button is also named `Change` with a capital letter. These names make the activity and its tests hard to read, and they invite mistakes when someone edits the reader. The fields should get descriptive, correctly spelled names. Behaviour must stay exactly the same, and the reader tests must keep passing against the renamed chapter view.

Reader_Story keeps its state in package-visible fields that the tests reach into directly. The chapter text view is `bookchapte`, which is bound to `R.id.bookcahper`. The novel name string is `boook`. `temp` holds the 0 through 10 value that picks the index screen for the back button. `btn3` is the CardView whose click handler opens the Play Store rating page. The button for a random background is a local named `Change`. None of these names says what the thing is, and several are typos. That is the whole problem: readability and the risk of editing the wrong thing.

I'll rename the fields: `chapterText`, `bookName`, `novelNumber`, `rateCard`, and a lowercase `change` local. I am keeping the layout ids `R.id.btn3` and `R.id.bookcahper` as they are, misspelling included. Renaming those would reach into the XML and anything else that references them, and I want this to be a pure Java rename with no layout churn. An IDE rename refactor is the right tool, because `chapterText` is used all over the colour cycling, the style cycling and the zoom handlers, and `temp` feeds the back navigation.

The test class reads the field directly rather than going through `findViewById`, so it breaks the moment the field is renamed. Every reference in ReaderStoryTest has to move with it. That covers the `chapter` helper, the typeface check when an episode opens, the text size checks for zoom in and zoom out, the colour cycle check, and the style and font family check.

I'll leave the assertions themselves untouched. They already pin down the behaviour that must not shift. An episode shows the novel text with its number and heading. Zoom moves the size by one sp from 20 and clamps near 100 and 20. The colour button walks the listed colours with a "ColorN" toast. The style button cycles normal, italic, bold italic, bold and back to normal on the Jameel Noori Nastaleeq font. If those still pass against `chapterText`, the rename kept its behaviour. The compiler will flag any reference I miss, and I should probably search the other tests for `bookchapte` or `temp` as well.